Saving a bookmark from the course player no longer lines up with the bookmark store. The controller's insert call still passes the old field set (schema name, bookmark type, a long description). The store now expects a unique id, a has-child flag and an organization id. Bookmarks should save with the current fields.

Right now `insertBookamrks` in `CoursePlayerController` takes userId, schemaName, programId, parentId, bookMarkId, name, an int bookMarkType, link, contentType, shortDescr, descr, parentHiearchy and markDate. It forwards them unchanged to `dataSourceConnection.insertBookmarks`. The bookmark data now has a different shape. It needs uniqueId, an int hasChild and organizationId, and it drops schemaName, bookMarkType and the long description. So the controller wrapper has to match the new `insertBookmarks` signature. I'll keep the method a thin pass-through with the parameters in the new order: bookmarkId, uniqueId, programId, name, parentHierarchy, shortDescription, hasChild, markDate, parentId, contentType, link, userId, organizationId. Both old and new signatures have many adjacent String parameters, so the compiler won't catch a swapped argument. Every caller of `insertBookamrks` needs a careful look and has to be moved to the new order.

I'll leave the misspelled method name alone so existing callers don't break from a rename. `getBookmarksForUniqueId` still takes schemaName, and I'll leave it as is for now. A test should check that each argument reaches `insertBookmarks` in its matching position. Distinct values for userId, parentId, uniqueId and organizationId would make any swap show up.